When an import of an exchange archive fails, the import screen shows nothing. The archive may be missing its exchange files, the exchange file may be absent after unzipping, no archive URI may have been given, or the project id may not be determinable. In each case the user gets no explanation, or the failure goes unhandled. The import flow should report these failures through a snackbar, with a specific localized message for each known archive error. Any other failure should show its own message, or a generic "unexpected error" text if it has none. Users need to know why an import did not go through.

ErrorReporter is a coroutine exception handler that chooses its behaviour by an integer `kind` and casts `target` to the matching view model. Right now it has a constructor and a `handleException` branch for the KML view model (kind 8) among others, but nothing for ImportExchangeViewModel. Import failures therefore have no handler that turns them into UI feedback. The worker is about to gain new failure points: it will parse the "URI" input, throwing UriCantBeNull if the input is missing, then check storage space and unpack the archive before validation. That makes the archive errors more likely to surface, so the import view model needs a reporter of its own.

I'm adding a constructor that takes ImportExchangeViewModel and assigns kind 7, plus a matching case in the switch. The case maps each archive error to a SnackbarResourceText: ArchiveWithoutExchangeFiles, NotFoundExchangeFile, UriCantBeNull, ExchangeFileAfterUnzipNotFound and CantDefineProjectId each get their own string resource id. Anything else is printed to the stack trace and wrapped in an ErrorInfo that carries the throwable's message, or the Russian fallback "Непредвиденная ошибка" when the message is null. I'm following the existing kind/target pattern rather than writing a separate handler class, so the dispatch mechanism stays the same for every view model. The snackbar is sent through `dispatchNavigation` as a ShowSnackbar with SnackbarState.Default, which matches how this view model seems to emit one-off UI events. That is worth confirming against how its observers consume navigation.

I still need to check a few things: that kind 7 is not already taken elsewhere in the switch, that the resource ids really point to the intended strings, and that the ImportExchangeViewModel launches its coroutines with this reporter. A test should throw each known error type and assert that the matching resource id is dispatched. It should also check that an unknown exception with a null message produces ErrorInfo with the fallback text, and that one with a message passes that message through.